In ActionBlock, cases 4 and 6 read state objects through single-letter fields and methods: e, f, h and l on the infinite-animation state, and d, g and d() on the sheet state. A reader has to trace each letter back to its declaration to follow the code. The request is to give these members meaningful names so the logic can be read directly. One example is "rebuild the animation when the initial or target value changed." Behaviour must not change at all.

In case 4, the code compares the boxed Float initialValue and targetValue against animationState.e and animationState.f. If either differs, it stores the new values, builds a new TargetAnimationArgs into h, sets l.b to true, and updates the i and j flags. In case 6, onDismiss is dropped and two coroutines are launched when two things hold: sheetState2.d.g holds SheetAnchorValue.Expanded, and d.d().a contains PartiallyExpanded. The comment there says the other path attaches onDismiss "through y", which tells the reader nothing. None of this is wrong. It is just opaque.

I plan to rename at the declarations in InfiniteAnimationState and ModalSheetState, and then update the uses here. The names are e→initialValue, f→targetValue, h→animation, l→transition, d→anchoredDraggableState, g→currentValue and d()→anchors(). The comment will then say invokeOnCompletion instead of y. I am leaving i, j, Transition.b, Anchors.a and the sheet callbacks e, f and c_2 alone. Their meaning is less certain, and guessing a wrong name is worse than keeping a letter.

These are @JvmField members, so any other caller that uses the old names stops compiling. I still need to check the whole project for other uses of these fields and of d(). Semantics have to stay identical: the same Float.equals comparison, where NaN equals NaN and 0.0f differs from -0.0f, the same order of assignments, and the same launch arguments. A test should pin down that case 4 leaves a running animation untouched when both values are unchanged and rebuilds it when either one changes. It should also confirm that case 6 launches two coroutines from Expanded when a partially expanded anchor exists.